The field called videoPath in the play screen and the download screen does not hold a video. It holds the path of the expansion archive, and the archive contains the lesson videos. The local variable vdo in the play screen is also a vague name for the lesson name. These names mislead anyone reading the code or setting the path from a test. The wanted outcome is clear names, with behaviour unchanged.

VideoViewDemo keeps a field, videoPath, set to the fixed .obb location. It checks that this file exists, opens it as a ZipResourceFile, and reads the entry named after the "video_name" extra with ".mp4" appended. So the field is the expansion archive path, not a video path, and the lesson name sits in a variable called vdo. If the extra is missing, the entry name becomes "null.mp4". I am leaving that as it is because this is a rename only. I will call the field expansionFilePath and the lesson name videoName. The parameter of getSampleDataSource gets the same name so that the call and the method read alike. I considered a shared constant for the path, but both activities keep their own field and the tests assign to it directly, so a rename keeps the field writable and keeps the change small.

APKExpansionDownload has the same misnamed field, and downloadFile builds its target File from it, so that field gets the same new name. The tests for both screens write to the field by name and have to follow: VideoViewDemoTest's build/open helpers and their parameter, and APKExpansionDownloadTest's setup. Behaviour does not change. The existing tests should still pass after renaming, and they already cover what matters here: the play screen loads lesson1.mp4 from the archive at the injected path, and the download writes to that path. Any other references to videoPath probably need a search.